Some comments in the patent list screen point at other code by line number: "the menus at 696 and 718" and "the filter button at 743". These numbers go stale as the file changes and leave readers hunting. The comments should name what they mean, so they stay correct after edits.

In the response handler, `loaded` is set to true after `springView.C()`. The comment there explains that this flag unblocks two menus, but it names them only as "the menus at 696 and 718". Near `drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)`, the comment says the drawer opens only through the filter button "at 743". Line numbers break as soon as anything above them moves, so these references probably already point at the wrong code. I'll replace them with names: "the sort and view menus", and the filter button by its identifier `class_filtrate`. I won't add any new cross-references that could go stale again.

Only comments change, so behaviour stays the same and there is nothing new to test. I should still check that `class_filtrate` really is the view whose click opens the drawer. The adapter comment about the `ArrayList` cast is being reworded in the same spirit, so it names `getMultigraphPaths()`.